The splash screen code is harder to read than it should be. It passes bare numbers to the window setup calls, so a reader has to look up what 1 and 1024 mean. It casts `findViewById` results and `this` where the compiler does not need the cast, and it gives views names like tv1, tv2 and text3 that say nothing about what they show. I want the screen cleaned up so its intent is clear at a glance, with behaviour left exactly as it is. The same tidy-up is being done across the other activities and adapters, so they should read consistently.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The comments around those calls explain the ordering and the flag/mask idiom, but not which feature or flag is meant. The values are those of `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I will name them. That brings in imports for `Window` and `WindowManager`. The compiled values are the same, so the splash still has no title and still goes fullscreen. The existing comments stay true and are worth keeping.

The casts are the other noise. `setContentView((int) R.layout.activity_splash_screen)` casts something that is already an int. Every `(TextView)` and `(ImageView)` in front of `findViewById` is redundant because the method is generic in the AppCompat/API level we build against. The other activities in this sweep rely on that too. `AppUtils.getTypeface((Context) this, 1)` casts an activity to a type it already is. Once those `(Context)` casts are gone, nothing in this file uses `android.content.Context`, so its import goes as well. I should confirm no other line needs it before dropping it. Otherwise the build fails, and that is the only real risk here.

For naming, I am only renaming locals, not changing ids, because the layout XML is shared and renaming ids would spread the change into resources. In `initAnimations`, tv1 becomes `appNameText` and tv2 becomes `sloganText`, since tv1 takes the bold typeface (2) and tv2 the regular one. I still want to check the layout text to make sure those descriptions are right. The version label in the try block becomes `versionText`. The `boostImage` and `lightingImage` fields keep their names and only lose their casts. The typeface indices 1 and 2 stay numeric: they belong to `AppUtils.getTypeface`, and naming them would mean changing that helper, which is more than this cleanup needs.

The edge cases come down to generic inference. Every assignment target here has an explicit type, either a `TextView` local or an `ImageView` field, so inference resolves cleanly. There is no argument position where an uncast `findViewById` would be ambiguous. The version lookup still sits inside the try/catch, so if the package lookup fails the label keeps its layout text. The ad-free check around the loading label is untouched.

Since nothing changes at runtime, a test only needs to pin down that the splash still inflates and shows what it shows today. Launching `SplashActivity` should give a window with no title and with the fullscreen flag set. The version text should read "Version " followed by the package's versionName. The loading label and the animations should behave as before. A compile of the whole module catches any missed import or cast the inference cannot resolve.